The word-review share screen builds its line and pie charts through project-local chart wrapper types and calls chart methods with short, unclear names, such as e1, o2, M0 and L0. Nobody can tell what the chart setup does, so it is hard to maintain. The helpers this screen relies on for the share link, plan colours, empty-list checks and plan counts are also being renamed across the project. The screen should use the charting library's own types and descriptive setters, and the new helper names. It must look and behave the same, with each day's review count plotted at its own day position.

Right now the activity configures its charts through welderex.hub wrappers: ChartDescription, ChartYAxis, LineSeries, LineChartData, PieSeriesData, ChartColors and PercentLabelFormatter. It calls methods with names like lineChart.e1(""), pieChart.v2(48f), dataSet.j2(10f, 5f, 1f) and leftAxis.setDashedGridLine. The rest of the project is moving to the com.github.mikephil.charting types directly, and the home and plan fragments are going the same way. So this screen should use Description, YAxis, LineData, ILineDataSet, PieData, ColorTemplate and PercentFormatter. The real job is to map each opaque call to the setter for what it configures. I'm reading the arguments to do it: the empty string goes to no-data text, the 48f radii go to the hole and transparent circle, 10f/5f/1f is a dashed line, 1000 is the X animation, and the (500, 500) pair is an XY animation. Every value stays exactly as it is.

In setupLineChart I turn off grid background, pinch zoom and touch, keep markers drawable, and set an empty white description. setupPieChart gets the same description handling, plus hole and transparent radius 48f, no centre text, hole drawn, rotation angle 0, rotation enabled, percent values on, and touch off. fillPieChart keeps its white hole and transparent circle, alpha 110, no legend, value text size 10, and the transparent value colour that hides numbers on the slices. The percent formatter is still set after setData, as before, and highlightValues(null) clears any selection.

One real fix sits inside fillLineChart. The loop currently builds new Entry(value, i). In the library's Entry the first argument is x and the second is y, so the review count ends up on the x axis and the day index becomes the height. I swap it to new Entry(i, value) so each day sits at its index and its count is the y value. The left-axis rule stays as the comment describes it: the top never drops below 10, and above that it follows the highest count. I take the unclear dataSet.q() to be that maximum and express it as getYMax(), with setAxisMaximum and setAxisMinimum(0). The right axis is still disabled with getAxisRight().setEnabled(false).

Several project helpers are being renamed at the same time, and this file has to follow. AppInfo.getShareUrlSuffix becomes ChannelInfo.getShareUrlSuffix in the share text. PlanColors.getColors becomes FamiliarLevelUtils.getColors, and CommonUtils.isEmpty becomes isEmptyList, which WordPlanShowActivity also uses now. The background runnable's FavoriteManager.getPlanCount becomes getPlanWordCount, and the plan views' c(level, count, false) becomes setFamiliarInfo with the same arguments. The null/empty guards on planCounts keep the same conditions; only the helper name changes. I still need to check that ChannelInfo, FamiliarLevelUtils, getPlanWordCount and setFamiliarInfo exist with these signatures elsewhere.

I considered keeping the wrappers and only renaming their methods. But the library already provides these exact types, the sibling screens are dropping the wrappers, and keeping them would leave a second chart API to maintain. Wrapper imports that nothing uses any more should go, so the build doesn't depend on classes that may be deleted.

A test should check that the line data set has one entry per day, that entry x equals the day index, and that entry y equals the day's count, or 0 when dailyCounts has no value for that day. It should confirm the left axis maximum is 10 when every count is below 10 and equals the highest count otherwise, with the minimum at 0. The pie should always have four slices, all zero when planCounts is null or empty. The share text should include the share URL with the ChannelInfo suffix.